Chat should travel over a separate connection to a chat server, which the game server lists after login. Today the toolbar's chat test fakes the echo of a sent message by passing a ready-made message object straight into the game handle. It never checks that the bytes the chat server actually sends come back as a line in the chat pane. The round trip from the wire should be covered.

Right now the toolbar test sends "hello there", checks the outgoing ChatPacket and clears the input. It then calls GameClient.gameHandle.dispatchMessage with a ChatMessage2 built by hand from sent.kind, sender id 2, "ash", a zero style and the text. That skips reading entirely. Now that the game server's chat-server list sets up links and masks the channels the chat server carries apart from the game server, the echo arrives as a channel message on the chat server's own connection. A test that injects the decoded object would not notice if the packet's field order or its handling broke.

So I build the echo as the chat server would send it, in little-endian: the channel id byte, a four-byte sender id, the name, a style byte and the text, with the strings written by BufferUtil3.writeString. I wrap it in a ChannelMessagePacket on a CompressedConnection2 that reuses the test connection's channel and dispatcher and the game handle; the purpose of the last constructor argument is unclear to me. A 64-byte buffer is enough for these short strings. The buffer has to be flipped before read(). After handle(), I run the renderer's queued runnables and validate the dialogs. The test should then confirm that the pane's last line carries the echoed message, which proves the decoded fields reach the UI.